The refer-a-friend screen test checks the stored referral's discount message only against an unclearly named view-model value. It does not check what the user actually sees. It should confirm that the offer appears in the screen's title and that the link to share, wrapped as a dynamic link, appears in the screen's field. A regression in either would then be caught.

Today the test signs Ana in and opens MoreActivity with action 4. It reads the referral link from the event in profileViewModel.detailsResult and fetches the stored referral from the backend using the part of the link from "/api/" onward. It asserts that the referral has no error and that its discountMessage equals profileViewModel.nameField.a. That last value is an internal field with an unclear name. The test would still pass if the binding to the view broke, and it says nothing about the link the user is meant to share. I want the assertions to sit on the rendered views instead, so I compare discountMessage with refer.binding.titleText's text and rename the test to say the link is shown too.

For the link, the field holds a dynamic link that wraps the raw referral link rather than the raw link itself. An exact match would tie the test to the dynamic-link format, so I only require that binding.searchInput contains Uri.encode(link), which needs the Uri import. Building the wrapped link probably completes asynchronously, so I poll with the test's until helper instead of asserting once. I still need to check that the fragment's binding is reachable from the test.